The test host drives app screens through scripted steps such as click, type, back and push, but a script has no way to let time pass. Responses that arrive late, for example from a slow server, never reach the screen under test. A script should be able to say "wait N seconds" as a step, and the screen should reflect whatever arrived during that time.

Today `act` dispatches on a step prefix: allow, swipe:, menu:, push: and the others go to dedicated handlers. Anything else falls through to a split on ":" and the view-id path. Every handler ends by calling `settle()` once, so the screen only gets one settling pass after each user action. A background answer that lands later than that pass is never processed before the next step runs or the test checks the screen. The missing piece is a step that models the user waiting. I want it written as wait:seconds, matching the existing prefix style, and checked before the generic split so it never reaches the view-id path.

The handler computes an end time from the wall clock and calls `settle()` over and over until that time passes, then returns `current`. I loop rather than sleeping once and settling once, because answers can arrive at any moment during the wait and each one may lead to more work. A wait of zero still returns `current` without running settle at all. A seconds value that is not a number throws NumberFormatException from `parseInt`, which fails the script, and that is acceptable. I also update the doc comment on `act`. A test should pin down that a delayed response that arrives during the wait shows up on the screen afterwards, and that the step returns the current activity.